Code that uses the form depict view's binding can't reach the text box under the name the rest of the screen code expects. It is exposed as inputEditText. It should be exposed as etDetail so callers and the generated implementation agree. The binding also currently puts inputText into the box as its text, when inputText is meant to be the hint.

Today ViewFormDepictViewBinding declares its CustomEditext as the public final field inputEditText. It takes the view under that name in its protected constructor and assigns it there. The implementation class refers to this field when it applies inputText through ViewBindingAdapters.setEditText and when it clears the view's tag. That implementation is changing in step: it will refer to etDetail and call setHintText. It will use setTextColorRes for maxNum on labelView and setDrawableEnd for the required icon. The field name is what it must match, so I rename the field, the constructor parameter and the assignment together.

The order and types of the constructor parameters stay the same. Only the name changes, so the Impl's positional call still lines up. maxNumView, labelView, hintView and rootLayout are untouched. Anything else that reads inputEditText probably still needs a look. A test should confirm that etDetail is the bound CustomEditext and that inputText shows up as its hint.